Reading an ID card with no card present still fills the holder fields as if the read succeeded, instead of reporting a failure. The IC card number shown after reading also does not reflect the data just read. Both screens should show what actually happened on each read.

The `what == 4` branch of the handler treats any non-null `IDCardBean` as a successful read. A failed read probably still delivers a bean, one whose `getResult()` is false, so the code formats birthday, sex and address from empty data. I'll also require `idinfo.getResult()` to be true, so that a failed read goes to the failure path. A test with no card in the reader should see "读卡失败" in the ID field and an empty birthday. A test with a card present should still see the full holder details.

The IC read method declares its own local `String result = ""`. That local probably hides the shared `result` that the display code passes to `tv_iccard_id.setText(result)`, so whatever the read builds never reaches the view. I'll drop the local so the read writes to the shared value. I'll also clear it right after displaying it, so a later read does not append to or reuse old text. I still need to check every other use of `result` in that method against the new scope.